Each test's simulated app start only installs the manifest's content providers. The process-wide event bus carries over from earlier tests, so subscribers registered before leak into later ones. Booting should give a truly fresh process, including a new, empty event bus, so tests stay isolated.

Host.boot() currently stands in for a process start by reading the package's providers through the PackageManager and installing each one. Under Robolectric, though, every test runs in the same JVM, so static state survives from one test to the next. SharkBus keeps an Otto Bus in a static field named BUS. Any object registered on it during an earlier test probably stays registered, and it may still receive events or cause a duplicate registration error later. A real process start would never keep that state, so boot() is not faithful to what it claims to do.

I plan to replace the field through reflection, setting it to a new Bus before the providers install. That way, anything a provider registers during startup ends up on the fresh bus. I pick reflection over adding a reset method to SharkBus so that production code gets no hook that exists only for tests. It still needs a check whether BUS is declared final, since a final static field cannot be set this way. A test should register a subscriber, boot again, and confirm the subscriber no longer receives posted events.